The sync service interface declares its coroutine and flow signatures with types named `d_2`, `m_2`, `C_2`, `f_2` and `l0_2`. It is unclear what these names mean. Anyone reading or implementing `SyncService` has to guess that a method is a suspend-style call returning a result or unit, or that it hands back a stream or a state holder. Related interfaces in the project use the same cryptic names. The signatures should use the standard Kotlin and kotlinx-coroutines types, so the contract is readable and implementations and callers line up.

Every suspend-style method on `SyncService` currently takes a trailing `d_2` continuation and returns `Object`: `syncFile`, `startSync`, `uploadFiles`, `getLastUploadId` and `pauseSync`. Its type argument is `m_2<C_2>`, `C_2` or `Long`. The observe methods return `f_2`, and `observeState` and `observeLinkState` return `l0_2`. These names say nothing about what they are. The same names appear across `RemoteService`, `RemoteApi` and `TrashFolderDao`, so I am switching them all to one consistent mapping: `d_2` becomes `Continuation`, `C_2` becomes `Unit`, `m_2` becomes `Result`, stream types become `Flow`, and `l0_2` becomes `MutableStateFlow`.

I keep the shape exactly as it is: `Object` return, continuation last, and the same parameter order and wildcard variance. Only the type names change. I could parameterize the returned `Flow` and `MutableStateFlow` with element types. But nothing here tells me what they carry, and guessing would risk breaking callers, so they stay raw for now. The Javadoc about which methods share arguments stays untouched.

The catch is that this is an interface. Every implementing class and every Java caller must move to the same types in the same step, or the overrides stop matching and the build breaks. I still need to look at each `SyncService` implementation and at every place that consumes `observeState` or `observeLinkState` as the old state type. The other interfaces using these names are changing alongside, so mixed imports should not remain in any file. The check that matters is that the project compiles with the implementations overriding these exact signatures. A Kotlin caller should also be able to invoke `syncFile` and `startSync` as suspend functions and collect from `observeFiles` and `observeProgress` without casts.